When a processor throws while a view state runs its render processors (or the second processor list), the exception is silently swallowed and nothing records it. Failures should be logged so that broken processors can be diagnosed, while the remaining processors still run.

Right now ViewState loops over its processors, calls execute(context) inside a try, and catches Exception with an empty block. The doc comment even says the exception is "dropped". The same empty catch sits in the second loop, just below executeOnRender. That is deliberate resilience: one bad processor should not stop the others. The cost is that failures vanish with no trace. ProcessorFactory has the same blind spot when a class is missing or fails to instantiate.

I keep the catch-and-continue behaviour and only add a call to LogUtils.logStatemachine, passing a short message and the exception, in both catch blocks. I also update the comment to say "logged". Rethrowing or aborting the loop would change the contract other code probably relies on. I'll make the matching change in ProcessorFactory. A test should check that a throwing processor gets logged and that the later processors still execute.